The search screen's private method that starts a search is misspelled as "onStartSeach". The typo makes the code harder to read and to find by search. The method should be spelled correctly everywhere it is declared and called, with no change in behaviour. It fits a wider cleanup of unclear or misspelled names across the app.

In SearchFragment, onStartSeach is a private method. It sends the "user_search_count" MobclickAgent event and then runs the search. Three places call it: the keyboard action handler when onGetKeyWords() is not empty, the history list click when the clicked view is null (after onSetKeyWords fills in the stored keywords), and onTagClick in the tag listener. Because the method is private, renaming it to onStartSearch only touches its declaration and these three calls. Nothing outside the class can depend on it, so I don't need a deprecated alias or a forwarding method.

The same cleanup renames onUpdaueUserInfo in SettingFragment and several vague parameter and field names in other classes. I am keeping this to a pure rename, with no changes to the try block or the analytics call. A test would only need to confirm that all three triggers still start a search and still log the event. Successful compilation would show that every call site was updated.